The credit-card column option pane decides which option combos and labels to enable by comparing the template's generation dataset against the bare numbers 1 to 4. The Japanese comments are the only thing that explains what each number means. The branches should instead say plainly which dataset they handle (company, card number, expiry, account holder), so the UI logic stays readable and stays in step with the template's own definitions.

Right now the enable/disable method reads getGenerationDataSet() from the CreditColumnTemplate and branches on dataset == 1, 2, 3 and 4. Dataset 1 disables all the option combos and labels. Dataset 2 enables only combo13, the card-number settings. Dataset 3 enables only combo11, the expiry. Dataset 4 enables only combo12, the account holder. The behaviour is fine, but the meaning sits only in comments like "データセット２：カード番号の設定のみ". If the template ever renumbers its datasets, this pane would quietly go out of sync. The same cleanup is under way elsewhere: the birthday pane is moving to named year-format constants, and the row-type listener is moving to a named component type.

I'll compare against named constants on CreditColumnTemplate: GENERATION_DATASET_COMPANY, _NUMBER, _TIME_LIMIT and _ACCOUNT_NAME. I'm keeping them on the template rather than in a GUI-side constants class, because the template owns the dataset values. I still need to confirm that these constants exist there and map exactly to 1 through 4, or the enable states will shift. The if/else chain and every setEnabled and setLableEnabled call stay as they are. A test should set each dataset value and check that the same combos and labels are enabled as before.